Several composable lambdas in this file cannot build: their node-emission code calls a_2.materialize, which probably does not match the helper method a_2 actually exposes. Other composables reach the same helper under still other names. I want every call site to use the one entry point the helper really offers, so the project compiles again. Layouts must render exactly as before.

In ComposeTextLambda, three branches emit a layout node the same way. Each reads the composite key hash, calls rememberCompositionContext, turns a Modifier into its final form through a_2.materialize(composer, modifier), then takes ComposeNodeKeys.Constructor. The modifiers passed are arrangement, paddingFloat, and the bare Modifier.Companion. The comment there says that last node gets no padding or size. The problem is the name, not the logic. Across the project the same a_2 helper is called as materialize in some files and rememberModifier in others. Composable-lambda wrapping on f_2 is likewise called remember, composableLambda and rememberComposableLambda. Those sites can't all match one real method, so the build probably breaks. The entry points a_2 and f_2 really expose are probably c and d, but I still need to confirm that against those classes.

I could add alias methods named materialize and rememberModifier to a_2, but that keeps three names for one operation. Instead I'll point every caller at c, keeping the arguments and their order (composer first, modifier second), and do the same for f_2 with d. Behaviour should not change. The Modifier.Companion case in particular should still emit an unpadded node. The real check is a clean compile of every touched file. After that, a composition test should confirm each branch emits its node with the expected modifier.